In QuizViewModel, getMaterialStudyText uses the cryptic local names wsMater and matMater, so the two-step lookup is hard to follow. Give them clear, descriptive names so the function reads plainly, while keeping its current behaviour exactly as it is.

Right now getMaterialStudyText asks the repository for a workspace material by name. It returns that material's studyText whenever the text is non-null, even if it is empty. Only when there is no workspace match, or its studyText is null, does it fall back to the plain material lookup and return its studyText, which may be null. The comment above says exactly this, but the names wsMater and matMater make the reader decode abbreviations before they can check the code against the comment.

I am only renaming the locals to workspaceMaterial and quizMaterial. The calls, the null check and the early return stay as they are. I don't want to collapse this into an elvis chain like workspace?.studyText ?: material?.studyText. That form looks tidy, but it hides the deliberate order of the lookups, and I would rather keep the structure the comment describes.

These names are local to the function, so nothing else needs changing. A test should pin down three cases. An empty workspace text must win over the fallback. A null workspace text must fall through to the material's text. When neither exists, the result must be null.